The test for the add-cards cheat sheet step looks up a cheat sheet id and expects a deck layout that no longer match what the editor plugin contributes. It needs to follow the current "build deck" cheat sheet and check that running its steps gives the five-basic-land deck. Until then it fails or checks nothing useful.

AddCardsToDeckTest looks up a cheatSheetContent element in the extension registry by id, then opens its contentFile through EditorPlugin's bundle. It runs each action step as an AddCardsToDeck with the action's param attributes and compares the short display texts of the editor model's DeckSlot children. Right now it filters on the id ending in cheatsheets.addCardsToDeck. It expects "Lands" and "Creatures" sections holding 10 Forest, 10 Mountain, 4 Grove Elder and 4 Hill Ogre. If that id is no longer registered, orElseThrow fails before any step runs. The sheet the plugin probably ships now is cheatsheets.buildDeck, and it adds basic lands only.

So I point the filter at the buildDeck id. The expected list becomes "My deck" followed by 4 each of Plains, Island, Swamp, Mountain and Forest, with no section headers. I keep the registry lookup, the step runner and the trimming as they are. The order in the assertion should pin down the order of the sheet's actions. I still need to check that the id and counts in the plugin's cheat sheet XML match these strings exactly.